Each Robolectric test class repeats its own app startup: manifest providers, pointing ARouter's static context at the test's Application, and aiming at the stub backend. The copies already differ in order, and some leave out the ARouter step. I want one shared startup, so every test starts the app the same way a fresh process would.

Right now GooglePayTest's startApp calls startManifestProviders(app), sets _ARouter.mContext to app through reflection, and then calls useBackend(). AccountTest does the same three steps, but calls useBackend before the ARouter step. BaseAndAnalyticsTest runs only the providers and the backend, and never touches ARouter's context. ARouter keeps the Application from its first init in a static, while Robolectric makes a new one for each test. A test that skips the reflection step can therefore get a stale Application from an earlier test, and which one depends on test order.

I'll add a single helper, startTestApp, next to startManifestProviders and useBackend. It runs providers first, then ARouter, then the backend, and returns useBackend's ComicServer, so callers that keep `server` still work. Its app parameter defaults to RuntimeEnvironment.getApplication(), which lets BaseAndAnalyticsTest drop its own RuntimeEnvironment import. A JUnit rule would also work, but it would change how each class is structured, and a plain function is enough here. GooglePayTest swaps its two imports for startTestApp. Afterward, each class should still pass whether it runs alone or together with the others.